Logging in the SkinCare integration still goes through the old free-standing helpers such as appLogDebug, while other parts of the app are moving to the shared Logger2 entry point. ReportsCallback should log its report-success message through Logger2, like its neighbours, so logging stays uniform.

Today ReportsCallback.onSuccess imports appLogDebug from app.preferences2 and calls it with tag = TAG and message = the text "SkinCare get reports succeeded:" followed by reports.toString(). The sibling callbacks and SylaRexManager are switching to Logger2.debug and Logger2.errorWithThrowable. Leaving this one on the old helper keeps two logging styles side by side, and it probably blocks removing appLogDebug later. The fix is to swap the import for Logger2 and call Logger2.debug. Because I use named arguments, I have to rename message to msg to match Logger2.debug's parameter name. Only the logging call changes: the mapping that drops null entries and turns a null list into an empty result stays as it is.

The appLogThrowable import stays for now, so its callers in this file still need a look. I should check whether Logger2 has a counterpart and migrate those callers separately. There is nothing new to test beyond a compile check that the named parameter is msg. An existing onSuccess test, if there is one, should still see the same mapped list for null and non-null inputs.